Print templates need straight lines, such as a 1 mm rule under the header band and a short vertical divider beside the head texts. The demo order template should carry both, and they should come out in every output at the same place and thickness: the client print job JSON, the mobile preview, the image, the PDF, the ESC/POS stream and the Excel export. Lines are basic layout furniture for bills. A template that draws them in one output and drops them in another cannot be trusted for real documents.

Today the client captain test expects nine items on the first page. The bill number label is at index 1, the barcode at 5 and the footer band at 8. In the mobile preview the bill number is also the second child. Once the demo template gains a rule and a divider placed right after the header band, every later item moves down by two. The page has eleven items, the bill number sits at 3, the barcode at 7 and the footer at 10. In the mobile preview the bill number is at index 3 and keeps its y of 57.

For the client I want each line sent as a plain CPanel box with no key and no children, drawn by its border "#000000_solid_1.0". I do not want a new element type. The client probably already draws panels with borders, so a line that is just a thin box needs nothing new on its side. A dedicated line type would need client work and a new contract.

The rule's box is x 0, y 120, w 1900, h 10, and the divider's is x 900, y 150, w 10, h 200. That looks like tenth-millimetre units, with 10 being the 1 mm thickness, but I should confirm the unit. This test should compare both boxes exactly as JSON trees, so that a change in geometry, border string or key is caught. It should also pin the shifted indices and the page-total footer.

The other outputs need their own checks. The image and the PDF at 96 dpi should have dark bounds at the expected pixel rectangles. The ESC stream should contain the rule and divider as bit-image stripes. The xlsx should get simple shapes anchored on new 1 mm rows and columns, which shifts its cell rows and the merged total from K21:M21 to L22:N22.